The solution details screen's view model no longer builds or injects cleanly. It is not marked as a Hilt view model, so the screen cannot obtain it through Hilt. It still imports Orbit's simple-syntax helpers, which the project's Orbit setup no longer expects. Its state updates also use field names that no longer match the screen state. The screen should load a solution, its chemical, biological and cultural products, errors and the image-loading flag exactly as before, but with the view model wired up correctly and consistent with the other Orbit view models in the app.

SolutionDetailsScreenViewModel is an Orbit ContainerHost with an @Inject constructor, but the class has no @HiltViewModel annotation. A Hilt-based lookup from the screen therefore probably fails. It imports intent, reduce and postSideEffect from org.orbitmvi.orbit.syntax.simple. On a successful solution load, its reducers copy the state with chemicalProducts, biologicalProducts, culturalProducts and error. On failures they set error, and around the image fetch they toggle isImageLoading. The landing, market view, product details and main view models fail in the same ways, so this is one pass over all of them, not a fix for a single screen.

The cause has two parts. First, the Orbit DSL in use probably exposes intent, reduce and postSideEffect without those top-level imports. The explicit simple-syntax imports then either no longer resolve or clash, so I drop them and rely on the container host. Second, the state these reducers copy probably names its fields allChemicalProducts, allBiologicalProducts, allCulturalProducts, uiError and isLoadingImage. The copy calls have to use those names or nothing compiles. I still need to check the state class to confirm those exact names before renaming. I could alias the old names in the state instead, but that would keep two vocabularies alive. The other view models are moving to uiError as well, so renaming at the call sites is the consistent choice.

Behaviour must not move while the names change. On Result.Success, isLoading becomes false, the UICropSolution is built from result.data with its cropName, and each product list is mapped with UIProduct.fromDomain and the matching CropControl. The screen-view analytics event still fires only after that. Result.Error sets uiError to UIError.ApiFailureError and Result.NetworkUnavailableError sets UIError.NoInternetError, both with isLoading false. In getDiseasedCropImageAsByteArray, isLoadingImage goes true before the fetch. On success it wraps the bytes in ByteArrayWrapper on disease, clears the flag and calls handleSuccess. On an API error it only clears the flag. On a missing network it clears the flag inside the nested intent and posts ShowNoInterBottomSheet. I leave the structure of the nested viewModelScope.launch and the inner intent as it is, apart from the field name.

Adding @HiltViewModel means dagger.hilt.android.lifecycle.HiltViewModel has to be imported. Every constructor dependency, including the image and solution-details use cases and whatever supplies disease, has to be bindable by Hilt. If disease comes from navigation arguments, it probably needs to come through SavedStateHandle, and that still needs a look. The composable that obtains this view model should use hiltViewModel(), and any UI reading state.error, state.chemicalProducts or state.isImageLoading must switch to the new names.

A test should drive the view model with stubbed use cases and assert three things. On success, allChemicalProducts, allBiologicalProducts and allCulturalProducts carry CHEMICAL, BIOLOGICAL and CULTURAL respectively, uiError is null and isLoading is false. On Result.Error, uiError is ApiFailureError. On NetworkUnavailableError, uiError is NoInternetError. For the image path, it should check that isLoadingImage rises and then falls in all three outcomes. Only the network case should emit ShowNoInterBottomSheet, and handleSuccess should run only on success.